The seek bar's default progress slot names its three float parameters "first", "second" and "third". Its comments talk about the "first" and "second" float too. Because of this, a reader cannot tell which value is the current position, which is the scrubbed position and which is the buffered position. It is also hard to see why only one of them drives recomposition. The parameters and comments should use names that say what each value means. The behaviour must stay exactly as it is, so the seek bar is easier to maintain alongside the related seek-bar classes being renamed.

Today, TimeBarProgressSlot.invoke reads its first float and throws it away. It reads the second and third floats into locals. Only the second float is checked with changedFloat, and only when bits 4 to 6 of the changed mask (mask 112) are unset. It then either calls ControlContent.floatContent with the second and third values, passing (dirty >> 3) & 14 as the change bits, or skips to the group end when (dirty & 721) == 144 and the composer is skipping. The logic is sound. The trouble is that nothing tells a reader that the ignored value is the current position, the forwarded pair is scrubbed and buffered, and the buffered value takes part in the skip decision only through the caller's change bits.

I will rename the parameters and locals to current, scrubbed and buffered, and update the class doc and inline comments to match. The sibling scrubber slot is getting the same treatment (enabled, scrubbing). The BoxWithConstraints body is being renamed to TimeBarContent with meaningful captures, so the three read the same way. I am keeping every bit mask, shift and call argument exactly as it is. Renaming does not justify "fixing" anything, such as also tracking the buffered value's change bits. That would alter the skip behaviour, and it belongs in a separate, deliberate change.

Because this is purely cosmetic, there are no new edge cases. The unused read of the current value stays, as does the 60 default mask passed to floatContent. A test, if one is added, should pin that changing only the scrubbed value recomposes. It should also check that the content receives the scrubbed and buffered values in that order, and that the dirty shift still maps the scrubbed bits into floatContent's first parameter slot.